The secret-question binding exposes its included phone input only as `phoneInput`, but callers need to reach it as `phoneEdit`. Callers written against that name don't compile against this binding today. They should work without breaking anything that already uses `phoneInput`.

Right now `SecretQuestionBindingBase` holds the included phone layout in a single final field, `phoneInput`, set from the constructor argument. Code that expects the include under the `phoneEdit` id has nothing to resolve against, probably because a layout or caller uses that id. Several sibling bindings have the same gap and are getting a second name for their included `PhoneEditBindingBase` or `AmountFieldBinding`, such as `inputInclude` or `inputSection`. So here I do the same: add a final `phoneEdit` field that points to the very same object as `phoneInput`.

I'm not renaming `phoneInput`. Existing callers keep working, and the constructor signature stays the same. The `super(bindingComponent, root, 2)` count also stays the same, because no new include is being bound, only a second reference to an existing one. The alias has to be assigned after `phoneInput`, since reading the blank final `this.phoneInput` before that would not compile. A test should check that `phoneEdit` and `phoneInput` are the same instance. Any layout or caller that uses `phoneEdit` still needs a look.